Our app-promotion notification (the one the splash screen builds with a title, description, remote icon and a Play Store link) is written against helpers whose names, like az.d and xr.a with methods a, b and c, say nothing about what they do. Nobody can tell which call sets the title, the sound or the delete intent, so the code is hard to review or change safely. The notification should be built through the standard notification-compat and image-loading library APIs under their usual names. Users should see exactly the same notification as today.

Today buildNotification creates an az.d builder from the context, makes a PendingIntent for a market://details?id= link to the given package, and then calls a string of a(...), b(...) and c(true) methods. From the argument types I can work out roughly what each one is for: two strings (name and description), the gift drawable, a sound Uri under android.resource:// with a hard-coded resource number, a boolean, the cancel intent from createCancelledIntent, and the content PendingIntent. The large icon comes from an xr.a(context) chain that takes the URL, a 200 by 200 size, gift as placeholder and error image, and a final b() that returns a Bitmap or throws IOException. Then a(bitmap) sets the large icon, with gift_large as the fallback, and a() returns the Notification.

The problem is only readability. The behaviour works, but the names hide which overload does what, and the same method name a takes six different meanings on the builder alone. Other parts of the project are moving to library calls by their usual names too (an image grid adapter now loads through Glide), so this method should follow.

I am mapping each call one to one, keeping the order and the arguments. The builder becomes NotificationCompat.Builder, with setContentTitle, setContentText, setSmallIcon, setSound, setAutoCancel(true), setDeleteIntent and setContentIntent. The bitmap chain becomes Picasso.with(context).load(ic_url).resize(200, 200).placeholder(gift).error(gift).get(). Then setLargeIcon on either branch, and getNotification() to finish. I am picking getNotification over build() so the support library version the project links against does not matter for this step. Which version is in use still needs a look, and build() can replace it later. I am not using this pass to fix the shared request code 0 PendingIntent (its comment stays as it is) or the numeric sound resource. Changing those would change behaviour, and this pass is meant to be a rename only.

Edge cases to keep: Picasso's get() is synchronous and throws IOException, so it has to stay inside the existing background block with its catch. A failed or null load must still fall back to gift_large. The Log.w lines for the link and the bitmap stay as they are. The imports change as well: az and xr go, and NotificationCompat and Picasso come in. The build configuration probably needs the support-v4 and Picasso dependencies declared, which I still have to check, along with any other callers of az or xr elsewhere in the project.

A test should build a notification with a fake context and check the result. The title and text should match the name and description, auto-cancel should be set, the delete intent should be present, and the content intent should target the market URI for the given package. With an unreachable image URL, the large icon should be the gift_large bitmap and no exception should escape.